The enums in eventtypes share simple names with the event classes, such as LevelsEvent, so factories and presenters confuse the two and lean on fully qualified names. The enums should get distinct names, with every caller updated, so each reference is unambiguous and still builds.

This factory's parse method casts the incoming Enum to eventtypes.LevelsEvent and switches on it, beginning with LEVELS. That simple name is the same as the event class LevelsEvent, which other code imports from playerevents. In PlayerEventFactory the clash already forces fully qualified enum casts and a fully qualified SetupEvent constructor. I rename the enum to LevelsEventType, following the existing PlaylistEventType pattern, rather than qualifying every use. That keeps imports plain and ends the ambiguity.

In this file only the import and the cast change. The case labels and the parsing of the "levels" array, along with its defaults, stay as they are. The other callers of the enum also need updating: QualityMenuPresenter's import, and the sibling enums that PlayerEventFactory casts to. A test should confirm that parsing a LEVELS payload through a LevelsEventType value gives the same result as before, including the -1 default.